When a criterion's images are cleaned up, the query that finds the other criteria's image rows for the same questionnaire matches the questionnaire column against the wrong id. Stale images from other criteria should be found and deleted correctly instead of being missed or mismatched.

In QuestionarioCriterio, this method builds a query on AvaliacaoImagemDao filtered by subordinate, form, form type, questionnaire, and IdCriterio not equal to the current criterion. It then deletes the matching rows one at a time. The questionnaire filter compares the IdQuestionario column with getIdCodigo(), the criterion record's own code, and a comment even calls out that it is not getIdQuestionario(). Since the column holds a questionnaire id, that comparison probably matches nothing or matches rows that belong to an unrelated questionnaire. I am changing the filter to compare with getIdQuestionario() and updating the comment to say so.

The other filters, the per-row deletes and the lack of a transaction stay as they are. I still need to check that the code that saves images writes the questionnaire id into IdQuestionario, and not the criterion code, so that the two sides agree. A test should save images for two criteria in one questionnaire and one in another questionnaire. It should pin down that only the other criterion in the same questionnaire loses its images.